In the pawn (consignment) screen, pressing the left key while it reads "购买" can crash when no seller is attached to the listing. Also, the confirm/fire action opens the category menu (装备/宝石/副将) even when a listing's left-key action is active. Buying should only proceed with a seller, and the menu should open only when no left-key action is set.

Right now the key handler checks whether the left key's label is "撤销" or "购买". On "购买" it builds an OpStage for request 6505 and passes String.valueOf(sellPlayer.getId()). If sellPlayer is null, for example when a listing is shown without its seller loaded, that throws. I'll require sellPlayer != null in the "购买" branch, so the key simply does nothing in that case rather than sending a request with no seller id.

The else-if only fires when the first branch's whole condition is false. It currently opens the mid menu whenever !showMenu and keyAction is 8 or 11. If keyAction 8/11 arrives while a left-key label is set but the pressed key isn't the left key, the category menu pops up over a listing detail. Adding super.getLeftKeyName() == null keeps the menu for the browse state only. Tests: "购买" with a null sellPlayer opens no OpStage and does not crash, action 8/11 with a left-key name set shows no menu, and with no name the menu still opens.